The shared abstract callback used with HomeworkRequests is named ChildrenListCallback, but it serves far more than children lists: VIP pay reminders, olympiad units, reports, pictures, homework rank and submission. The misleading name confuses readers. Give it a name that matches its real role.

Right now every HomeworkRequests caller builds an anonymous ChildrenListCallback and overrides only the events it cares about, since the class's comment says every method is an empty default. In this fragment the callback overrides onMathOlympiadUnitsLoaded. Elsewhere the same type handles onPayRemind, onReportTabLoaded, onPictureUploaded and onGetHomeworkRank. The name matches one use, the homework children list. It now reads as if the class were specific to children, which misleads anyone wiring up a new request.

I am renaming the class to HomeworkRequestsCallback so it is tied to the requests class it pairs with. I am not splitting it into narrower interfaces, because that would mean reworking every listener. The rename moves the class file, and every import and field declaration has to change with it. That covers this fragment plus activities, VipOpenManager, JsBridge and BehaviorRecorder, and probably more callers, which I still need to check. Behavior stays the same, so the real check is that the project compiles and that no leftover reference to the old name remains, including reflection or string uses.